The x-version header the app sends with every API call is fixed at "1.1.14", whatever version is actually installed. The backend therefore can't tell which client build it is talking to. The header should always report the app's real version.

Right now CallHeaders gives its version field a default of the literal "1.1.14". RepositoryImpl also sets version = "1.1.14" when it refreshes the locale on the headers. So the value is written down in two places, and neither one moves when the app's version name moves. Any release after 1.1.14 still tells the server it is 1.1.14. That probably breaks whatever version-gating or analytics the backend does. The fix is to read BuildConfig.VERSION_NAME in both places, so the build's own versionName is the only source.

I'm choosing BuildConfig over a shared Kotlin constant because a constant would still need a bump by hand on every release. I'm also not reading it from PackageManager at runtime, because that needs a Context and neither spot has one. Both places import com.midarex.foodakpos.BuildConfig, so BuildConfig generation needs to stay enabled for the module. CallHeaders is a Room entity, so headers that were saved earlier may still hold "1.1.14". The repository step that overwrites version corrects the returned headers, and reaches those stale rows only when a caller saves them. A test should check that the headers returned there carry BuildConfig.VERSION_NAME.